On the exchange detail screen, when a manager searches for a customer by phone number and then scrolls to load more, unrelated unfiltered customers are appended below the matches. After a search, loading more should leave only the search results in the list.

In ExchangeManagerDetailActivity, a successful search response clears exchangeUserList and refills it from "results" in one go. It sends no offset and leaves startIndex and count untouched. count still reflects the earlier unfiltered paging state. The next load-more probably treats the list as having more pages and fetches the next unfiltered page, which lands under the one match. The fix I'm choosing is to set count to exchangeUserList.size() after the search fills the list, so load-more sees nothing further to append. I'll also update the comment to say so. I'd rather not change the search to page with offsets, because the search already returns its full match set in one response. I still need to confirm how the load-more path compares count against the list.

The test seeds 20 exchanges for one item. It checks that the first page shows 15 rows, types a phone number that matches exactly one customer, settles, triggers load-more, and asserts exactly 1 row remains.